The comments in the directory-reorder save path of NotesDirectoryActivity misdescribe what the code does: which directories get marked, what sync 1 means, and which id is saved as the first directory. Correct them so future maintainers are not misled. Behaviour should stay the same.

When the reorder is saved, the code returns early if `items` is null or empty. Otherwise it sets `sync = 1` on every non-null entry and calls `dirDao.updateAll` on the non-null entries. It then passes `items.firstOrNull()?.id` to `SyncManager.saveFirstDir` and posts an `AnalyticsEvent(11, 2)`. The comments say every reordered directory is marked, "not just the ones that moved", and that the uuid of the first directory in the new order is saved. But the code only touches whatever list it is given, which is probably just the entries whose order changed. The value saved is the `id` of the first entry in that list, which need not be first in the overall order. "Status 1" also hides that the flag is `sync` and probably means pending upload.

I am only rewriting the comments, not changing the code, because the logic looks intended. Before I write that `saveFirstDir` queues an upload, I need to check its body, and I need to check the caller to confirm which items it passes. Because empty lists return early, a null first id can come from a null entry. It can also come from a null `id` if that field is nullable, so I will check the type before I say null occurs only for a null entry. Since behaviour does not change, no new test is needed.